The geo-rule lookup, which finds which geosite/geoip entries match a query, still goes through an older core-bridge call and result field names that the rest of the app no longer shares. It should run through the same core bridge as other core commands. It should read one consistent result shape, so the lookup keeps working and core error text still reaches the thrown message.

Right now the lookup builds a "geo find" command from the geosite and geoip file paths plus the quoted query, and runs it with CoreBridge.execCommand. It decodes result.output as bytes with TextEncodings.DEFAULT and appends result.errorOutput, then throws IllegalStateException with that text when exitCode is nonzero. Other callers are moving to VeliusCoreBridge: CoreBinder's ensureInit and the subscription fetch. The result type is settling on exitCode, stdout bytes and stderr text. Left alone, this call site would point at a bridge and fields that no longer match.

I keep the behaviour exactly as it is and change only the entry point to VeliusCoreBridge.exec and the fields to stdout and stderr. Stderr is still appended after stdout, so the error message stays intact. I should check that exec always fills stderr, because concat on a null would fail before the exit-code check. A test should pin two things: a nonzero exit throws with the stderr text in the message, and a zero exit returns the decoded stdout.